The country selection screen can crash while it builds its info text. The clickable link is found by searching the full text for the link phrase. In some translations, or when either string is changed, the phrase is not found, and applying the link, bold and colour styling then throws. When the phrase is missing, the screen should still show the plain text without the link styling instead of crashing.

In SelectCountryFragment the info text is built by calling lastIndexOf(linkText) on the full text. finalIndex is index plus the link length. The customTabSpan is set unconditionally at that range on a SpannableString. Later, while attached to an activity, the VelbelorTypefaceSpan and a green ForegroundColorSpan are set over the same range. If linkText is not a substring of text, index is -1, and setSpan with a negative start throws. The likely cause is a localized string that does not contain the exact link wording, which the code never checks. I want the same check that index is not negative, placed around every setSpan call that uses this range: the link span, and the bold and colour pair inside the activity block. The text and movement method should still be set either way, so the user at least sees the message.

I'm not trying to match the phrase fuzzily or fall back to linking the whole text. Either would hide a translation mismatch in a stranger way. Silently skipping the styling is the smallest fix. The case where index is non-negative behaves as before. A test should pin down two things. With matching strings, all three spans cover the link range. With a text that lacks the link phrase, the fragment renders the plain text without throwing and has no spans attached.